The settings screen works out two things in its own private ways. The "current language" match is written twice: once for the label in the language row and once to pre-select an entry in the language dialog. If one copy changes, the label and the dialog's checked item can disagree. The app version is also read straight from the package manager, while the common library already offers a way to get it. I'd like the language to be matched in one place and the version to come from the shared code, with no change to what users see.

Right now `currentLanguageName` walks `Configuration.getConfiguration().getLangs()` and returns the `toString()` of the first lang whose code matches `Localization.getCurrentLanguage()` ignoring case. If nothing matches, it returns the raw code, or "" when that code is null. `chooseLanguage` repeats the same case-insensitive match inline to work out `checked`, and it calls `getCurrentLanguage()` again on every pass of the loop. Separately, `getVersionName` asks the package manager for this package's info and falls back to `BuildConfig.VERSION_NAME` on `NameNotFoundException`.

I'll pull the matching into one static helper. It takes the list of langs and returns the position of the first match, or -1. Both callers then work on the same list they already hold. The name lookup indexes into that list, and the dialog passes the index straight to `setSingleChoiceItems`. I'm choosing to return an index rather than a `Lang`. The dialog needs a position, and -1 already means "nothing checked" there, so a single helper serves both callers without any conversion. I'll keep the fallback to the raw code, or "", in `currentLanguageName` so the row text stays as it is. The helper reads the current language once per call. A null current language still matches nothing, because `equalsIgnoreCase(null)` is false. That gives -1, and the existing null handling then yields "".

For the version, I'll call `CodeUtils.getAppVersionName()` and keep `BuildConfig.VERSION_NAME` as the fallback when it returns null. I still need to check that this method returns null on failure rather than throwing or returning an empty string. I also need to confirm it reports this app's package and not the library's. With the package manager call gone, the `PackageManager` import is no longer needed.

Tests should cover four things. The language row shows the matching lang's name even when the case differs, and the raw code when nothing matches. The row shows "" when the current language is null. The dialog pre-selects the same position the row reflects, and selects nothing at -1. An empty lang list must neither crash nor pre-select anything. Finally, `getVersionName` should return the shared utility's value, and return `BuildConfig.VERSION_NAME` when the utility gives null.